Each publish and comment screen keeps its "already submitted" flag in a field whose name suggests something else, such as pageOffset, retryCount, htypeIndex, photoCount or picCount. This makes the double-submit guard hard to recognise and easy to misuse. The flag should have one clear, consistent name on every screen, with behaviour unchanged.

In the sellhouse comment list screen, the field pageOffset has nothing to do with paging. The submit listener checks it for 0 before sending "/Sellhouse/addComment" and sets it to 1 right after the request goes out. onResult sets it back to 0 after a success, a failure, or an exception. The other screens use the same latch under unrelated names: retryCount in JobUi, htypeIndex in MagdebrugUi, imageCount in SecondhandUi, and selectedPos, selectedType, photoCount, picCount and pendingCount in their listeners. Anyone reading one of these would think it was a counter or a selection index.

I'll rename every one of them to sendStatus and change nothing else. I'm keeping the 0/1 int rather than switching to a boolean so each change stays a plain rename. Because the listeners are separate classes that reach into the activity fields, every read and write in both places has to change together. Comments that mention the old names need updating as well. A test should confirm that a second tap still gives the "already submitted" toast, and that the screen can submit again after a reply sets the flag back to 0.